The barcode scanner view refers to its helpers through opaque single-letter names: a dp conversion `c.j(300)`, a screen-height call `j.b()`, and a frame-width field `.c`. This makes the framing code hard to read and review. It should call the descriptively named dp-to-pixel, screen-utility and Size APIs that the rest of the app is moving to, and the scan frame's behaviour should stay exactly as it is.

CustomBarcodeView builds its framing rect from three values. The first is a 300dp size from `c.j(300)`. The second is a lazily read screen height from `j.b()`. The third is `framingRectSize.c`, which centres the frame horizontally through `max(0, (framingRect.width() - framingRectSize.c) / 2)`. All three names are unclear, and a reader has to guess that `.c` is the width and that `j.b()` returns screen height. Other code around this view is already being switched to readable helpers such as `dpToPx` and renamed utility methods. This file should match so it compiles against the same APIs.

I will replace these with `dpToPx(300)`, `ScreenUtils.getScreenHeight()` and `Size.width`, and update the imports to match. I am not changing the logic. The `max(0, ...)` clamp, the zero top offset, and the 28%-of-screen-height placement all stay as they are. I could wrap these calls in local aliases, but that would keep the indirection, so direct calls are clearer. I still need to check that `dpToPx` takes an Int and returns an Int here, and that `getScreenHeight` returns the same value `j.b()` did. A test should pin down the framing rect for a container that is wider than 300dp and for one that is narrower. The narrower case should give a left inset of zero.